The predefined sample notes in NoteStorage set their placeholder ordering dates with explicit casts such as `(long) 1`. The casts are noisy, and linters flag them as unnecessary. These values should be written as plain long literals so the setup code reads cleanly. The dates themselves and the order of the seeded notes must stay exactly as they are now.

The sample entries (a shopping list and three more, one for each predefined category index 0 to 3) each call `record.setDate` with an int literal cast to long: `(long) 1` through `(long) 4`. The resulting values are fine. The problem is purely style: casting a literal is the roundabout way to write a long constant. The idiomatic form is the `L` suffix, so `1L` through `4L`. If `setDate` takes a boxed `Long`, which the explicit cast suggests, the primitive long still autoboxes as before. A bare `1` would not compile for a `Long` parameter, so the suffix is needed and not just cosmetic.

I am not changing anything about what the values mean. They are small ordinal dates that probably keep the predefined notes in a fixed order, and real timestamps would break that. The change is confined to these four call sites and nothing else in the file has to move. A test, if one exists, should check that the seeded records still carry dates 1 to 4 in the same order and with the same categories.